In CollectorWrapper, the response values built and emitted for merged payloads and for transport events are typed with the unclear name rn.e_2. That makes the code hard to follow. These declarations should name the Apollo response type, com.apollographql.apollo.api.ApolloResponse, so readers see what flows through and nothing else changes.

In the merged-payload branch, CollectorWrapper declares a nullable `response` of type rn.e_2. It stays null while the merger's `f` flag marks the payload as empty. In the transport branch it declares a `result` of the same type, filled from the `eo.j_2` event cases. Downstream collectors cast to this type and then read its `e` and `c` members as error and data. That tells me it is the Apollo response. I'll spell it out as com.apollographql.apollo.api.ApolloResponse at both declarations.

I'm using the fully qualified name rather than adding an import. That keeps the edit local and matches how the other collectors reference the type inline. Nothing about control flow changes. The `isLast`/`isEmpty` inversion, the null-until-built handling and the event branches all behave the same. The type still needs a look for generics. Elsewhere it is used with type arguments such as `<*>`, so a bare reference may need a star projection to compile. A compile check plus one existing flow test confirming that empty payloads still produce no emission is enough.